The test helper in HomeTest that posts forms to the local test server builds its request by hand. It encodes the fields, opens a raw connection, sets the method and content type, and writes and reads the streams itself. That is a lot of low-level plumbing for a small helper, and it does not match how the app itself talks to the server. The helper should send the same form data and return the reply body as a string, using the HTTP client the app already uses. This keeps the tests shorter and closer to real app behaviour.

Today post(endpoint, fields...) walks the varargs in pairs, stopping while i + 1 < fields.length so a trailing unpaired field is ignored. It URL-encodes each name and value with URLEncoder, joins them with '&' and '='. It then opens an HttpURLConnection to localhost at server.port() plus the endpoint, sets POST, doOutput and the form content type, writes the bytes as UTF-8 and reads the whole input stream back with readAllBytes. Any IOException becomes an AssertionError. It works, but it is hand-rolled: the encoding, headers and stream handling are all done manually, and none of it exercises the client stack the app relies on.

Since the app already uses OkHttp, I'll build the request with a FormBody.Builder. It handles encoding and the form content type itself. Then I'll execute it with a fresh OkHttpClient and return response.body().string(). I keep the same pairing loop so the odd-trailing-field behaviour is unchanged, and the same URL and AssertionError wrapping. Response goes in try-with-resources so the connection is released. One behavioural difference is worth noting. HttpURLConnection.getInputStream throws on an error status, while OkHttp returns the body regardless. A non-2xx reply now reaches the caller's assertions as text instead of failing inside the helper. For tests asserting on reply content, that is arguably clearer.

The unused imports go away: the IO streams, URL, URLEncoder, HttpURLConnection and StandardCharsets. ShadowLooper also looks unused now, though I should confirm nothing else in the class refers to it. OkHttp needs to be on the test classpath; it probably is through the app dependency, but that still needs a check. The existing tests that call post and assert on "ERROR":"0" are the check that form encoding and reply reading still behave the same.